Cross-process messages sent through the broadcast path never reach the target process's receiver, so callers relying on it get no delivery. Messages should arrive at the process named in the URI authority, and the service path should resolve the same way, so both transports work.

Right now BroadcastInvoker registers its receiver with an IntentFilter that has only the "apmq" data scheme and an authority built from the current process. sendMessage builds an Intent with a matching apmq URI and extras, but neither side has an action. Android's filter matching rejects every intent when the filter lists no action, so no intent passes the action test and the broadcast never matches. That explains the missing delivery even though scheme and authority line up.

I'll add ApmqContext.ACTION_MESSAGE to the filter and set it on the outgoing intent. A shared constant keeps sender and receiver in step, and the authority still picks the target process, so other processes' receivers should keep ignoring the message. ServiceInvoker builds its intent the same way with a category and URI, so it gets the same action. Any manifest intent-filter for that service probably needs the action too, which I still have to check. A test should send a broadcast to a specific process and assert that only that process receives the bundle.